getSeriesInfo no longer compiles. It builds Episode with parameter names the model class doesn't accept, and it refers to the shared HTTP client and JSON parser without bringing them into scope. Series detail screens depend on this function, so it needs to build again while returning the same episode data.

getSeriesInfo walks the season map and builds one Episode per entry. It passes seasonNum, episodeNum and ext as named arguments. Those names don't match the Episode model's current parameters, which are probably seasonNumber, episodeNumber and containerExtension. The function also calls httpClient and gson unqualified, and neither is imported. The EPG loader fixes the same problem by importing ContentFetcher.httpClient, and the expiration check imports both httpClient and gson.

The fix is to rename the three named arguments and add the imports for ContentFetcher.gson and ContentFetcher.httpClient. I'll keep the values exactly as they are. The season number still comes from parsing seasonKey, with 0 when it isn't numeric. Plot, duration and coverUrl keep their existing fallbacks. Other places that construct Episode with the old names still need a look. A test should parse a small series response, including a non-numeric season key, and check that the season number, episode number and container extension end up in the renamed fields.